The image viewer fragment calls Fragment, FragmentManager, transaction, LiveData and action-bar methods through short, unclear names such as i2(), E3(), s1(), J1(), K1() and chains like p().t().u().g().j(). Its comments repeat those names too, so it is hard to tell what any check or call does. The other browser fragments have the same problem. I want this fragment to use the standard AndroidX method names in both code and comments, with no change in behaviour, so it can be read, reviewed and maintained against the documented API.

Right now the fragment decides everything through names that say nothing. Examples are the `i2()` guards in the cache callback and the posted tasks, `E3()` and `u1()` for contexts, `s1()` for arguments, `J1()` for the parent-fragment check, and `c2()`/`F3()` for the view. The same names also appear in its javadoc and inline comments, such as "fail the i2() check" and "depends on whether J1() is null". The behaviour is probably right. The problem is that nobody can check it without mapping every name by hand. `BaseBrowserFragment`, `YouTubeBrowserFragment` and `ImageBrowserFragment` are getting the same treatment, so this file should move with them.

Each mapping has to keep the exact semantics, including nullability. `E3()` becomes `requireContext()` and `C3()` becomes `requireActivity()`, because those call sites already assume a non-null value. The toast call used `u1()`, which I read as the nullable `getContext()`, so I keep it nullable rather than make it throw. `c2()` becomes `getView()`, which stays null-checked in `RemoveLayoutListenerTask` and `scheduleTitleUpdate`. `F3()` becomes `requireView()`. `J1()` becomes `getParentFragment()`, and that choice drives both the `PaneTransition` selection and the menu-visibility branches.

The replace task is where precision matters most. `K1().p()` is `getParentFragmentManager().beginTransaction()`. `t(E1(), frag, Y1())` is `replace(getId(), frag, getTag())`, so the web browser fragment takes over the same container under the same tag. `u(frag, A().b())` caps the new fragment at `getLifecycle().getCurrentState()`. `g(name)` is `addToBackStack`, whose entry name `setFullscreen` later reads back through `PaneTransition.valueOf`. `j()` is `commitAllowingStateLoss()`. That fits, because the task is posted and can run after state is saved. The `isAdded()` guard already covers the detached case. I am matching the chain call for call rather than tidying it, so the YouTube launcher and this task stay visibly parallel.

The album overlay setup also touches names outside the Fragment API. `.i(d2(), ...)` becomes `.observe(getViewLifecycleOwner(), ...)`. The view-model call becomes `getAlbumData`, and the binding's button becomes `collapseButton`. Those last two depend on the view model and the bottom-sheet layout exposing exactly those names, so I still need to check the layout id and the `ImageAlbumHeadlessFragment` view model before building. In `updateActionBar`, `j0()` and `D()` map to `getSupportActionBar()` and `setTitle()`. I am not yet certain what `ab.B(u())`, `getMainActivity().N0()` and the `BottomSheetBehavior.f0/G0` calls are, so I leave them untouched rather than guess and change behaviour.

The edge cases to keep are the ones the guards encode. The cache result may arrive after the weak reference is cleared or the fragment is detached. Posted title and replace tasks may fire after detachment. An image load failure while offline must keep this fragment and show the toast, while a failure while connected hands off to the web view. On devices whose year class is below 2013, the library's default bitmap config must stay untouched.

A test should pin down the replace task. The new fragment must land in the same container with the same tag and a copy of the arguments. The back stack entry must be named `FROM_BROWSER_REPLACE_SELF` with no parent and `FROM_BROWSER_DETAIL_REPLACE_SELF` with one, and no transaction may happen once `isAdded()` is false. It should also cover the connected-versus-offline error branch and the title task skipping after detachment.